The wishlist screen does not show the customer's saved products properly. Its state is built from the raw saved entries rather than from real product data, so the product cards and their chosen variation names never appear. It also stops tracking later bookmark changes. The screen should list each saved product that the catalogue still serves, with the saved variation's name. It should drop bookmarks whose product is no longer returned, keep the upsell products beside the list, and reload whenever a bookmark changes.

Right now the companion's loadWishlist puts the result of repository.getAll() straight into state, so the screen gets saved variations instead of ProductStates. The helper that turns saved variations into ProductStates is private and nothing calls it. It also uses names that no longer match the mapper, ProductState and repository: fromWishlist, wishlistVariation with id and name, and removeBookmark. Init calls loadWishlist once, so nothing responds to later bookmark changes.

I'll keep the mapping in its extension function and make it internal, and make observeBookmarks and the companion internal too. The view model then exposes repository, productService and productMapper so those extensions can reach them. loadWishlist calls getAllWishlistItems, and init starts observeBookmarks, which loads once and then reloads on each update. I'm choosing this over inlining the mapping into the view model. The helper then uses isInWishlist and the VariationState.Wishlist fields, and calls setBookmark to drop the bookmark of a product that is no longer returned. I still need to confirm that call really removes the entry. If the variationId is null, or no variation matches it, the name falls back to an empty string. A test should pin down three things: saved products mapped from what the stub serves, the right variation names, and missing products dropped, all with the upsell products present.